The notification builder sets its defaults and its pre-O priority with bare numbers (2 and 1), so a reader cannot tell what behaviour is meant. Use the named NotificationCompat values instead, so the intent is clear and the runtime behaviour stays the same.

Today the reminder notification builder calls setDefaults(2). Inside the JELLY_BEAN-to-below-O branch it calls setPriority(1). Both literals are opaque. A maintainer has to look up that 2 is the vibrate default bit and 1 is high priority. A later edit could just as easily mistake them for something else, such as sound (1) or a lower priority. The fix is to replace them with NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.PRIORITY_HIGH. These constants carry exactly those values, so nothing changes at runtime. I prefer them over the Notification framework constants because the builder is already a NotificationCompat one.

The SDK guard, the comment about channels on O and later, and the fixed 2084 id all stay as they are. A test, probably a Robolectric one if the project has them, should confirm that the built notification on a pre-O SDK still has vibrate as its only default and high priority. No other files need to change.